The Julian-calendar date class has a constructor bug: the year/month/day/hours constructor passes the day value a second time into a minutes slot, so the time of a new Julian date can come out wrong. The class also still relies on the old calendar type enum and the old conversion helpers, which the rest of the calendar code is moving away from. I want Julian dates built from year, month, day and hours to hold exactly those values. The class should use the same type, conversion and leap-month-check API as the other calendar classes, so Julian dates convert, compare and format the same way they do.

The Julian date class, EraDate4, has a four-argument constructor that calls setDateTimeWithMinutes with yearMonthDayCommentDay given twice. The day ends up being used as a minutes value too, so any caller that builds a Julian date with an hour gets a time that depends on the day of the month. Its intent is plainly the same as GregorianDate's constructors, which call setDateTime(year, month, day, hour). I'll switch to that four-argument setDateTime call. I won't try to rescue the minutes variant, because there is no minutes argument to pass.

The class also still names the old CalendarType enum and CalendarConversions. Sibling classes such as GregorianDate and EraDate3 now return CalendarType2 from getOriginalType and getType, and they delegate to DateConverter.julianDayOf and DateConverter.dayFractionOf. The leap-month check override in the base class is now getLeapMonthCountChecked. EraDate4 has to follow all of this or its overrides stop matching. So getType and getOriginalType return CalendarType2.DKkYURIUS. toJulianDay delegates to julianDayOf, which switches on getOriginalType, so DKkYURIUS has to land on the non-Gregorian solar branch. getDayFraction becomes hour/24 through dayFractionOf. In the copy routine I check the source type against CalendarType2.DKkYURIUS and convert other calendars with DateConverter.toJulian. That method isn't in the part of DateConverter I've read so far, so I still need to confirm it exists and returns something copyValuesFrom accepts. The two JapaneseCalendarConverter.convertTo calls in the formatting path take CalendarType2.DKkGREGORIO as well.

Some edge cases. toJulianDay ignores its boolean argument now and still will. julianDayOf returns 0 for year 0 or a month outside 1 to 12, so an invalid Julian date gives 0 rather than garbage. The body of getLeapMonthCountChecked doesn't change, only its name. If anything still calls getLeapMonthCount on a Julian date, it needs updating, and probably other callers across the project do too.

A test should pin down three things. First, the constructor with a fractional hour: 12.0 should give a day fraction of 0.5, with the day field unchanged. Second, getType and getOriginalType should both report the Julian type. Third, a known Julian date should give the right Julian day; 4 October 1582 Julian should come one day before the reform day, 2299161. Copying from a Gregorian date should produce the equivalent Julian date, and formatting with flag 65536 should still produce the Gregorian companion string.